Choosing a custom font file in the reader is fragile. The view checks the font path every time its paint context is requested and quietly resets itself from inside that getter. Whether cached layout is dropped when the font changes is left to that side effect. Font changes should be applied as part of normal text styling, so layouts built with the old font are invalidated reliably. Neighbouring-chapter loading should also follow the reader's own idea of which chapter is current.

Today FBView overrides getContext(): it calls super.getContext(), reads baseStyle().FontFileOption, and when the path differs from myTypefacePath it builds a Typeface with createFromFile (only if the path is non-empty and the File exists) and calls reset(). It then sets the typeface on the context and returns it. Invalidation is therefore a side effect of a getter, which can run in the middle of a paint or measure pass. The base class also has no way to know that FBView's styling depends on the font path. Rather than keep patching this getter, I'd let ZLTextView own the context and expose two hooks. styleContext(context) applies FBView's styling to the context. styleKey() returns a value that changes whenever that styling does; here it is the font path's hashCode, or 0 for null. The base view probably needs these hooks added, using the key to decide when cached layout is stale. Loading the typeface moves into a shared AndroidFontUtil.typeface(path), which I expect to return null for an empty or missing file, as the old inline check did. That removes the File import.

In getNeighbourModel, the check `model != myReader.getCurrentBookModel()` becomes `myReader.isCurrentChapter(model)`. That method still needs adding on the reader, and it must return false for a null model, since the explicit null check goes away. Tests should pin down three things. Changing the font path changes styleKey and causes relayout. Setting the same path twice does not reload the font. A missing or empty path leaves the typeface null.